The helper types this class relies on are scattered across several packages under different names, such as app.common, app.internal and app.wrapper, and other files use yet other locations. Every file should refer to one shared preconditions, logging, error-source and object-wrapper set so the code builds consistently.

Right now BannerAdManager imports Preconditions from app.common, AdLogger and ErrorSource from app.internal, and IObjectWrapper plus the concrete ObjectWrapper from app.wrapper. getView checks for the main thread and returns an IObjectWrapper that wraps adContainer. Other files are moving to app.ads2, where AdLogger and ErrorSource sit inside Preconditions. There, ObjectWrapper is the interface type handed to Wrapper.unwrap, and Wrapper is the concrete class. The names flip: what was IObjectWrapper becomes ObjectWrapper, and the old concrete ObjectWrapper becomes Wrapper.

So I repoint the imports, change getView's return type to ObjectWrapper and construct a Wrapper around adContainer. I keep the main-thread check and its message as they are. I am not keeping local aliases or adapters, because that would keep the split alive. The app.wrapper.ObjectWrapper import still needs a look, because it would clash with app.ads2.ObjectWrapper by simple name. I also need to confirm that Wrapper resolves from this file's package. A test should check that Wrapper.unwrap on getView's result returns adContainer, and that calling getView off the main thread still fails the precondition.